Once a piece has been brought back by a rescue, nothing records that fact. Afterwards, the game and the display cannot tell a rescued piece from any other. Rescued pieces should carry a lasting mark from the moment the rescue is recorded. The rescue queue's methods should also be named in terms of rescuer and rescued, not generic queue terms, so callers can follow what each call does.

PieceQueue currently keeps a fixed number of slots per rank. pushWithTarget takes a slot only when canPush allows it: there must be capacity left, the piece's rank must not be 8, and the piece must not already be in chain. It then stores the piece and its partner and remembers lastTarget and lastCode. push forwards currentTarget as the first argument and the given piece as the second. So chain holds the rescuer and sources and lastTarget hold the rescued piece. Nothing on the rescued Piece itself changes, which is why a rescued piece cannot be told apart later. I want the rescued piece marked when the queue entry succeeds, inside the same branch that decrements capacity. A failed attempt must not mark anything. Marking in the queue keeps a single point of truth, rather than relying on each caller to remember. The new flag and its setter live on Piece. Piece's rank accessor is also renamed to getType, so the eligibility check here must switch to it.

The queue methods are renamed to match what they do: init becomes reset, canPush becomes isEligible, push becomes setRescued, setCurrentTarget becomes setRescuer, and the last-target and last-code getters become getRescued and getRescuedId. Every caller elsewhere probably still needs updating to these names. One edge case: the mark now dereferences the target. If pushWithTarget is ever reached with a null target, for example when setRescued is called with a null piece, it would throw, so callers still need a look. A test should check three things. A successful rescue sets the flag on the rescued piece. An ineligible rescuer, whether rank 8, already queued or out of capacity, leaves the flag unset. The getters return the rescued piece and its code.